The selected-values line in the filter list has too little padding on high-density screens. Its top padding and its left indent next to the check icon shrink as density grows, and should instead match the intended dp dimensions on every device.

In `FiltersUtil.setSelectedValues`, `getDimension` already returns pixels scaled for the display. The code then divides that by `density` and hands the result to `setPadding`, which also expects pixels. So `margin_default_mtl` and `filter_spacing_left` come out as their raw dp numbers used as pixels. The existing comment even says so: 16dp at density 2 becomes 16px. On an xxhdpi device the padding is a third of the intended size. The fix is to drop the division and pass the pixel value straight through. Once nothing else reads `density`, the local goes away.

I could use `getDimensionPixelSize` or `getDimensionPixelOffset` instead. I keep the `(int)` cast on `getDimension` because that matches the current truncation and changes the least. The comment needs updating so it no longer describes the halving. A test should check that on a density-2 configuration the top and left padding equal twice the dp values. The zero-left-padding branch with no selection should stay as it is.